The `unnamed` package declares a long list of alias names for a few Compose types. `androidx.compose.runtime.Composer` alone has more than two dozen aliases, including `ComposerState`, `ComposeContext` and `ComposerImpl`. `PaddingValues` goes by `ContentPadding` and `InnerPadding`, and `Modifier` by `UiModifier` and `Modifier2`. Code such as `ContentBlock` casts to these aliases, so a reader can't tell that every one of them is the same Compose type. The alias layer should go away, and every composable lambda and function should name the real Compose types directly, with no change in behaviour.

Right now `ContentBlock` dispatches to many small render functions that all take the same three untyped arguments. `p1` is cast to the scaffold padding in the variants that take padding (the transition variant casts it to a `TransitionContentScope` instead), `p2` is cast to the composer, and `p3` is the changed-flags int. The padding cast is written as `ContentPadding` and the composer cast as `ComposerState`. In the title variant the modifier comes from `primary` as a `UiModifier`. Each of those names is a typealias in the shared declarations file, resolving to `PaddingValues`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The casts therefore already succeed at runtime. The problem is only how readable the code is.

The alias file is the cause. It declares many aliases for each Compose type, so the same `Composer` appears as `ComposerState`, `ComposeContext`, `ComposerImpl`, `ThemeProvider4` and many more. Some of those names are actively misleading, because they suggest a separate state or implementation type when none exists. I'll delete the Composer, Modifier, padding, `MutableState`/`State` and `ComposableLambdaImpl` aliases. Each file will import `androidx.compose.runtime.Composer`, `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.ui.Modifier` itself. I could instead keep one canonical alias per type, but that still hides the real type behind a local name, and the imports cost almost nothing. I won't touch the `NodeSetters` comment block and the aliases that stay, since they cover Compose internals that callers can't reach directly.

The rewrite is mechanical, but the details need care. In `ContentBlock` every `p1 as ContentPadding` becomes `p1 as PaddingValues`, and every `p2 as ComposerState` becomes `p2 as Composer`. That applies to the named render functions and to each numbered branch of the large `when`, from 0 through the title variant. The one `primary as UiModifier` becomes `primary as Modifier`. The flag logic stays exactly as it is. That covers the `(flags and 6) == 0` check that sets 4 or 2 from `composer.changed(padding)` or `composer.changed(scope)`, and the `(flags and 0x11) != 16` test passed to `shouldRender`. The transition-scope variant keeps its `TransitionContentScope` cast and only changes the composer cast.

The file already imports `Composition` and `Activity`. I'll add the three new imports next to them. I need to check that nothing in package `unnamed` declares its own class named `Composer`, `Modifier` or `PaddingValues`. If one existed, the explicit import would quietly win over it in this file, and a clash like that would be easy to miss. Once the aliases are deleted, the package-level names no longer exist at all, so any import of `unnamed.Composer` or `unnamed.UiModifier` left in another file will fail to compile.

Other files need the same treatment. `AddressManagerFragment` imports `unnamed.Composer`, `unnamed.ComposerImpl`, `unnamed.ContentPadding`, `unnamed.UiModifier` and `unnamed.ComposableLambdaImpl`. Those should switch to the androidx imports, with `ComposableLambdaImpl` becoming `androidx.compose.runtime.internal.ComposableLambda`. `ScreenContentLambda` casts through `ComposeContext` and `ComposeContextImpl`, and those casts should become `Composer`. Several other files probably use the remaining alias names as well. I'll search the project for every deleted alias rather than rely on the compiler to surface them one file at a time.

Testing has little to check, because each alias expanded to exactly the type it is replaced with. The main check is that the project compiles once the aliases are gone. Beyond that, a test should pin down the flag decisions that must not move. For a padding variant, a caller passing flags with the `6` bits clear should get 4 or 2 added according to `composer.changed(padding)`. A no-padding variant should skip its body only when `flags and 0x11` equals 16. Render tests of a couple of `ContentBlock` variants with real `PaddingValues` would confirm that the casts still succeed.